Tapping "去邀请" in the invite dialog can crash the app. This happens when the dialog is built with a context that wraps an Activity (for example a themed wrapper) rather than the Activity itself. The share flow should work whichever context the dialog gets, so that parents can still send class invitations.

At present the positive button's handler casts getContext() straight to Activity and passes it to ShareHelper. A Dialog's getContext() is often not the Activity. It is commonly a ContextThemeWrapper or some other ContextWrapper around it. In that case the cast throws a ClassCastException the moment the user taps "去邀请". The fix is to unwrap the context. I'll add a small private helper that walks getBaseContext() while the context is a ContextWrapper but not yet an Activity, then returns it as an Activity. I'm choosing this over widening ShareHelper to take a plain Context, because ShareHelper probably needs a real Activity to start the share intent, and I don't want to touch that class.

For edge cases: if the chain never reaches an Activity, for example a dialog built on an application context, the final cast still fails. That situation was already broken, so failing there is acceptable. A test should build the dialog with a ContextThemeWrapper around an Activity and check that tapping the button no longer throws. It should also confirm that a direct Activity context still works.